In the goods detail screen, the spec dialog ("add to cart") can show the wrong spec group when its list hands a row back for reuse. A recycled row keeps the name and option labels of the group it was first built for, so a shopper can see and pick options that belong to another group. Each row should always show its own group's name and options. A row reused for the same group should keep the shopper's current selection. The goods detail test should pin this down, and should also check the log line the picture list writes for an image.

Today `ComListviewAdapter.getView` does all its work inside the `view == null` branch. It inflates `emp_dialog_item`, sets `type_txt` to the group name plus " :", and fills the flow layout with one label per option. It then wires each label to a `LableClickListener` that holds that group's type, ids and prices. When a view is passed in for reuse, the else branch only calls `view.getTag()` and hands the row back unchanged. That is why a row built for position 0 and reused for position 1 still shows position 0's name and labels. The click listeners inside it would also report the wrong group's ids and prices.

I plan to inflate only when there is no view, but bind on every call, and to tag the row with the spec group object it shows. If a reused row's tag is a different group, I clear the flow layout and rebuild its labels and listeners. If the tag is the same group, I leave the labels alone so the highlighted option survives. Rebuilding the labels on every call would be simpler, but it would reset the selection to the first option whenever the list rebinds a row. Setting `type_txt` each time costs almost nothing. The label rebuild is the part worth guarding. The old guard on `getChildCount() == 0` cannot tell one group from another, so it has to go.

The test builds row 0 and passes it back as the convert view for row 1. It then asserts that `type_txt` reads "包装 :" and that the second label reads "礼盒". After that it still clicks labels in the live list, so the rebuilt listeners must keep working. The same test also feeds the picture adapter a single address and looks under the "LogUtils" tag for the expected log line. These checks need imports for `TextView`, `List`, `ShadowLog` and the adapter. `List.of` probably needs a Java 9 or later test language level, which still needs a look.